The profile card's restart block, like other composables, types its edit callback as the project's own ActionCallback, not the standard Kotlin no-argument function type. Callers that pass ordinary lambdas do not fit cleanly. Callback parameters should accept plain no-argument Kotlin functions consistently.

ProfileUpdate holds the arguments of AccountComponents.showProfileCard so it can compose the card again: app, customer, the onEdit callback, and the changed and kind flags. onEdit is typed ActionCallback. The callers around it are moving to Function0. HomeIntro, SearchBar, SectionHeader, HomeScreen, showLabeledRow and showAccountScreen now take Function0, and casts to ActionCallback become casts to Function0. If ProfileUpdate keeps ActionCallback, showProfileCard cannot hand its restart block the same callback it receives without a cast or a wrapper.

I am changing the field and the constructor parameter to Function0 and importing kotlin.jvm.functions.Function0. I prefer this to adapting at each call site, since adapters would give new instances on every composition, which could break the changedInstance comparisons the skip logic depends on. SupportHeaderUpdate gets the same treatment. showProfileCard's own signature and any remaining ActionCallback users still need checking. A test should recompose the card and confirm that the same onEdit instance passes through and the edit action still fires.